The invite-friend test only checks that the share popup opens and that a view with the WeChat-message id exists inside it. That would still pass if the popup drew blank, collapsed to zero size, or hid its rows. We want the test to prove that each share channel (WeChat message, Moments, QQ, Weibo), the info button and the container row is actually shown, laid out with real size and labelled with text. We also want a picture of the popup kept for review, as is already done for activity screens.

Today InviteFriendTest opens invitefriend, taps right_btn_layout, asserts the latest dialog is showing, and then does only assertNotNull on the wechat_msg view. Finding a view says nothing about whether it is visible, measured or labelled. So a layout regression in the share popup, such as a gone row, a zero-height item or an empty string resource, slips through. The screenshot helper in StartTest only takes an Activity, but a dialog has its own window, separate from the host's. So the popup can't be captured through the activity.

I'll split StartTest.screenshot. The activity version calls through to a new overload that takes any decor View, and I'll pass the dialog's getWindow().getDecorView(). That is cleaner than reaching into the activity's window or copying the bitmap code into the test. The helper already idles the main looper before drawing, so layout should settle first. For real measurement and drawing I'll put @GraphicsMode(NATIVE) on the class. Without native graphics the sizes and pixels are probably not trustworthy. ChannelFragmentTest gets the same annotation because it starts taking a screenshot too.

For the assertions I'll loop over wechat_msg, wechat_moments, qq_moments, weibo_page, btn_info and container_layout. For each one I'll require isShown(), positive width and height, and non-empty text. Casting each to TextView assumes all six are TextViews or subclasses. I still need to check that in the popup layout, especially container_layout, whose name suggests a layout. A wrong type would fail with a ClassCastException rather than a clear message. The old assertNotNull import goes away, since a missing view would now show up as a failure when its methods are called. The existing sleeps and the later but_save path stay as they are.